The cycle stats screen keeps its Firebase listeners on "ciclotime" alive after the fragment's view is gone. Each time a cycle is loaded, another listener is stacked on top of the ones already registered. Updates then arrive for a screen that no longer exists, and duplicate callbacks keep firing. The background thread that rebuilds the stats list can also race with the user tapping to show the stats table. The table then reads a list that is half-cleared or half-filled. I want listeners cleaned up with the view, only one active cycle subscription at a time, and the table to always show a consistent stats list.

Right now getCycles and the search-by-number method both call addChildEventListener on a query under "ciclotime". One query is ordered by key with limitToLast(1). The other is ordered by "numerociclo" with equalTo(concurso). Neither the query nor the listener is kept anywhere, so nothing can ever remove them. Calling either method again adds a second live listener beside the first. Nothing detaches them when the view is torn down. The callbacks then keep touching views and state of a fragment that may be gone.

The fix is to keep the current Query and ChildEventListener as fields. addChildEventListener returns the listener, so I can store it directly. I'll add one helper that removes the listener from the query if both exist and then nulls the fields. Both subscribe paths call it before building a new query, so only one subscription ever lives. onDestroyView calls it too, before super. I'm tying cleanup to onDestroyView rather than onDestroy because the listeners feed view-bound work. The fields are nulled even when only one is set, so a half-built state can't leak into the next call.

The second problem is estCicle. A plain Thread clears it and rebuilds it, while showTable, running on the UI thread, hands the same list object straight to a new CycleAdapter. The adapter could see the list mid-clear, or hold a reference that later mutates under it. I'll wrap the whole thread body in synchronized on estCicle. In showTable I'll copy the list inside a synchronized block and give the copy to the adapter. A tap during loading then waits for the rebuild and shows complete counts, and later rebuilds don't change a table that is already displayed. The comment on showTable has to change to say this. Copying is simpler than making the adapter thread-aware, and the list is small. The thread body also gets a try/catch so an exception while rebuilding is printed rather than crashing the app.

One edge case is that the thread posts work to a Handler while still holding the lock. That's fine because the posted code runs later on the UI thread, not under the lock. But showTable on the UI thread can block for as long as a rebuild takes. That is acceptable given the wait is short, but I should keep that path cheap.

For tests, I'd check three things. Triggering getCycles twice leaves exactly one listener registered. Destroying the view leaves no listener on the query. A showTable call during a rebuild produces an adapter whose list holds the full rebuilt stats, not a partial one.